In the news article text, a finger that presses on a link and then slides off before lifting can still end up copying something to the clipboard. A tap that drifts off a link, or a gesture the system cancels, should copy nothing. Unexpected clipboard writes are confusing to readers.

Today onTouchEvent in NewsLinkMovementMethod handles ACTION_UP, ACTION_DOWN and ACTION_MOVE. The press on a link probably schedules longPressTask on the widget, and that task copies text. When a later event lands outside any link, the method clears the selection with Selection.removeSelection and hands the event to Touch.onTouchEvent. It never unschedules longPressTask, so the task still fires once the delay passes and copies text for a gesture that has already left the link. ACTION_CANCEL is also not in the handled set, so a cancelled gesture never reaches any cleanup at all.

My fix removes longPressTask in the outside-a-link branch, next to the selection clear, because that is exactly the moment the press stops being about a link. I also add ACTION_CANCEL to the handled actions. That way a cancelled gesture goes through the same hit-test, and if it lands off a link it is cleaned up the same way. I still need to check how the link branch itself treats a cancel. A test should press down on "Rain", lift well past it on the same line, let the looper run for a second, and assert that the clipboard has no primary clip.